The map's attendance dialog has fallen out of step with the classes it depends on. The map dialog base class and the attendance adapter have changed their contracts, so the dialog no longer builds. The map screen also needs three things from an open dialog that it cannot do today: redraw the student list with its current states, replace the arrival estimate shown in the header while the dialog stays open, and scroll the list to a given position. These matter because the arrival estimate and the students' states change while the driver is looking at the dialog.

Right now the dialog declares its layout as an overridden `layoutId` property, but the map dialog base now expects a `getLayoutId()` function, the same as in the confirm-absences dialog. The dialog builds the `AttendanceAdapter` with the argument names `direction` and `footerOptions`, while the adapter names them `routeDirection` and `endButtonOptions`. It reads students through `getStudents()`, but the adapter exposes a `students` property instead. The private `scrollToPosition` calls `m0` on the RecyclerView. That name is unclear, and the standard `scrollToPosition` does what the method's doc says, so I'll switch to it and make the method public, because the map presenter probably needs to call it.

I'm adding two small public entry points instead of handing the adapter out to callers. Exposing the adapter would let callers add or remove entries. The existing comment already warns that such changes never reach the list through the copy. One entry point only calls `notifyDataSetChanged`. The other sets the adapter's `arrivalEstimationText` and then redraws. I still need to confirm that the adapter declares that property as a `var` and that the header bind reads it, because the header code visible to me reads `headerOptions.arrivalEstimation`. Both entry points use `adapter?.` to match `selectedAttendances`, so a call made before init has set the adapter does nothing. `scrollToPosition` differs: `mRvAttendances` is `lateinit`, so a call before `onCreate` throws, and callers have to wait until the dialog is showing. Its parameter is a list position even though it is named `y`.

A test should check four things. The dialog returns `R.layout.dialog_map_attendances`. `selectedAttendances` returns a separate list that holds the same attendance objects. Calling the arrival-estimate entry point shows the new text in the header. Calling refresh before the dialog is created does nothing and does not crash. The presenter side still needs a check to make sure every call site now uses these names.